When picking a different channel in the record plan screen fails to load, the screen ends up pointing at the new channel while its record data is wiped or stale. Saving could then hit the wrong channel. Also, one failure path gives the user no feedback at all. A failed load should leave the previously shown channel and plan intact, and the user should see a connection-timeout message.

Right now the channel-selection result handler assigns mCurrentChannelId from the "channelNum" extra before calling getRecordPlanInfo. Inside getRecordPlanInfo, a successful AV_GetNewDeviceConfigEx call overwrites mRecord with the returned buffer. If that buffer is null or has no tables, mRecord is set to null. So one bad reply leaves the activity with the new channel id and no record at all, and later code probably dereferences mRecord or saves against that channel. I'll keep the selected channel in a local and commit it to mCurrentChannelId only once getRecordPlanInfo returns true. In getRecordPlanInfo I'll capture the previous mRecord and restore it on the empty-table path rather than nulling it, and I'll update the comment to match.

Separately, around line 372 there is an if with no else, so that failure case silently does nothing. I'll add an else that shows common_msg_connect_timeout through showMyDialog with true. I need to confirm that true there means closing the activity, which fits a dead connection.

A test should check two things after a failed or empty-table reply: the channel id and mRecord both keep their earlier values, and the timeout dialog appears in that branch.